In ProductOpenRunnable.run(), every field is first copied into a local variable (callback, alertDialog, found, id), and only then used. This makes a short method harder to read and keeps the field names apart from how they are used. The method should read the fields directly, with behaviour left exactly as it is, to match the same cleanup in the other chat runnables and callbacks.

Right now run() copies owner, dialog, hasProduct and productId into callback, alertDialog, found and id, calls Objects.requireNonNull on callback, and dismisses the dialog. If found is true, it builds an Intent for the class that getActivityClass("productDetail", true) returns, puts the id in both as "productId" and as a one-element "productIdList", and starts it through adapter.chatScreen. If not, it shows the no-product alert. The aliases add nothing. I'm making the same change in ChatSendErrorRunnable, ChatErrorRunnable, ChatMessageInsertRunnable and the callbacks, so this class should follow the same style.

I'll use the fields owner, dialog, hasProduct and productId in place of each alias. I'll keep the local adapter in the no-product branch, because the showAlert call uses it twice. The order stays the same: the null check on owner comes first, then the dismiss, then the branch. A null owner still throws before the dialog is touched. The fields are now read where they are used instead of all at the start, so the only difference is that owner and productId are read more than once instead of through a copy. That should not matter, because nothing runs in between that could reassign them. I should still check that they are final. A quick check should confirm that the found path puts the same productId and productIdList extras into the Intent, and that the not-found path shows the alert without starting an activity.